The FX (filter) panel of the photo editor no longer builds against the rest of the project. Several of its imports point at packages where the editor mode, host, session and filter-option types no longer live. The category data is read from a coroutine helper class that has nothing to do with filters. The two horizontal lists are set up with a layout manager call that does not match the RecyclerView API. The item adapter is wired through field names it does not have. The panel should compile again and show its filter categories and items in horizontal lists, with item clicks reaching the fragment.

Right now EditorFxFragment imports EditMode, EditorHost, EditorMode and EditSession from a `session` package and FilterOptions from `options`. These types have moved. The neighbouring CategoryFragment, TuneFragment and TextEditorFragment are being pointed at the same locations in this pass. The mode, host and UI-mode types now sit under app.editor.mode, app.editor.host and app.editor.ui, EditSession sits in `editing`, and FilterOptions sits in `filter`. I'll use those same imports here, so every editor panel resolves one set of types instead of each carrying its own stale copy.

The category setup reads icons, item ids, colours, prefixes, item names and LUT indices from CoroutineUtils, but the titles already come from FilterIcons.titles. Splitting one catalogue across two classes is the real bug. A coroutine utility has no reason to own filter data, and it is easy for the two arrays to drift out of step. I'll switch every array to FilterIcons, which holds all of them together, and drop the CoroutineUtils import. The loop in this fragment always reads 12 groups. FilterIcons declares 12 titles, icons, colours and prefixes, and it fills all 12 slots of each item array in its static block. Group 0 gets three items and the other groups get six, and each group's ids, names and LUTs have the same length, which the loop comment requires. That comment still names CoroutineUtils, so it probably wants a touch-up as well.

Both LinearLayoutManager constructions currently pass only LinearLayoutManager.HORIZONTAL. The androidx constructors take a Context first, so that is probably why this does not build. I'll pass d0() as the context, with HORIZONTAL orientation and reverseLayout false, for both filterRecycler and categoryRecycler. I prefer the three-argument form to the pattern in CategoryFragment, which builds with the context alone and then calls setOrientation, because one call states the intent and the other form adds nothing. The stray d0() calls that come just before the managers look redundant. They are harmless, though, so I'll leave them.

EditorSettingFxAdapter does not expose accentColor, backgroundColor or listener. Judging by the field names it does have, the accent colour goes to textColor, the background colour goes to whiteColor, and the click callback goes to `extra`, which is where `this` has to land for onItemClick to reach the fragment. TextEditorFragment has the same kind of remapping onto EditorListAdapter's fields. The names are odd, so I'll check the adapter's source before relying on what each one means. If `extra` is not the field the adapter reads when a row is tapped, item selection would silently stop working.

A test should open the FX panel and check that 12 categories appear in a horizontal list. Selecting the first category should show its three items, and any later category should show six, with names built from the upper-cased prefix, such as PT1. Tapping an item should call back into the fragment. The item rows should also use the theme colours that were passed in.